The location spinners binding class does not work with the data binding library. It declares its types and overrides with unclear names (d_2, r, v, o, h, u) that do not match the library's ViewDataBinding API. It lacks the variable-setting and field-change hooks the library expects. The first two spinners also look swapped when they are passed to the base binding. I want this class to compile against the real library, support setting its view model through the generic binding path, and have each spinner field point at the correct view in the layout, so the location form behaves correctly.

Right now LocationSpinnersBindingImpl is typed against ViewDataBinding.d_2 and androidx.databinding.d_2. It builds its bindings array with r(...), tags the root with v(root), and overrides o() and h(). Its own invalidateDirtyState() sets dirtyFlags to 0x2L and calls u(). It is unclear what those short names mean, and they do not line up with the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. So the class cannot satisfy ViewDataBinding's contract. It also never implements setVariable or onFieldChange, which the base class probably requires.

I'll move every one of those names onto the real API and keep the behaviour the same. hasPendingBindings still reports a nonzero dirtyFlags. executeBindings still just clears the flags, because the layout binds nothing to the view model, which is also why setViewModel stays empty. invalidateDirtyState becomes invalidateAll, sets 0x2L and calls requestRebind, and the constructor calls it. Anything elsewhere that still calls invalidateDirtyState needs a look and an update. The sibling bindings (VerifyMobile, ReportingPerson, DivorceForm) get the same renames, so the whole set stays consistent.

For setVariable I follow the sibling pattern of an instanceof check rather than a switch on variableId. A DivisionLocationForm is routed to setViewModel and the method returns true. Anything else, including null, fails instanceof and returns false. That means null cannot clear the view model through this path, but since setViewModel does nothing it has no effect here. onFieldChange returns false because there are no observed fields.

The super call currently passes bindings[2] before bindings[1]. I'm reordering it to bindings[1], bindings[2], bindings[4], bindings[3]. That order probably matches the SpinnerFormBinding2 constructor's parameter order, but I should check it against that constructor and against the idMap entries before relying on it.

A test should inflate the layout and assert that each spinner field refers to the intended view. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for a DivisionLocationForm and false for any other object.